The member summary in TaskNewChildActivity is built in a variable declared as a CharSequence, so every append and delete has to cast it back to StringBuilder. This is noisy and fragile. The code should read plainly, and the text shown must stay exactly as it is today.

Right now `member` is declared as a CharSequence but holds a new StringBuilder. The loop appends up to three names, each followed by a comma, and afterwards the last comma is removed with deleteCharAt. Each of those calls casts `member` to StringBuilder. The declared type adds nothing, and the casts hide what the code does. I can declare the local as StringBuilder and drop the casts. String.format and setText both accept it just as before, so the output does not change. I'll keep the members.size() > 0 guard, because deleteCharAt on an empty builder would throw.

The same kind of cleanup is happening in TaskNewActivity, where a CharSequence alias was shadowing the members field. A test should check the result for no members (empty text), three members ("A,B,C" alone), and four members ("A,B,C" passed to memberFormat together with 4).